The ID-card upload screen calls its third-party libraries through short names that do not match their public APIs: the image loader, the RxJava scheduling chain, the camera-permission helper and the ButterKnife annotations. Against the published library artifacts the class does not build, and the calls are hard to read or check. Sibling identity and bank-card screens have the same problem. I want this screen to use each library's documented public API while behaving exactly as before: the same network calls and threading, the same image loading and cropping, the same permission prompts and the same click bindings.

Right now the activity fetches the user's basic data with `Get_newCredit_Jbxx` and uploads photos with `Updata_newCredit_Sfz`. Both chains are written as `.d(c.c()).a(a.a()).b(subscriber)`, with imports from `rx.a.b.a` and `rx.e.c`. It loads the three stored photos with `l.a(mActivity).a(url)...a(view)`. It requests the camera permission through `com.mylhyl.acp.a.a(mActivity).a(new d.a()...a(), new b(){...})`. It binds views with `@BindView(a = ...)` and clicks with `@OnClick(a = {...})`. None of these names exist in the public APIs of Glide, RxJava/RxAndroid, Acp or ButterKnife, so the file does not resolve against the real libraries.

I'll map each call to its public name, reading what each one does from its position in the chain. In the Rx chain, the first operator picks where the work runs, the second picks where results are delivered, and the last attaches the subscriber. That makes them `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports become `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. For Glide, the entry point is `Glide.with(mActivity)`, then `load(url)`, then `into(view)`. The extra `.d()` on the handheld-photo chain is the crop, so it becomes `centerCrop()`, and the front and back images stay uncropped. For ButterKnife, the id moves into the annotation's default `value`. That is purely a spelling change, and the bound fields and the `onViewClicked` handler stay as they are.

The permission helper needs the most care. The outer calls map clearly to `Acp.getInstance(mActivity).request(options, listener)`, with `AcpOptions.Builder`, `setPermissions(...)`, `build()` and an `AcpListener` whose `onGranted` body stays untouched. The builder's message setters `.c`, `.d`, `.e`, `.b` and `.a(String)` carry the rationale and denial texts. I'm not sure which public setter matches each of these one-letter names, and guessing wrong would swap dialog texts, so I'll leave them as they are for now. They still need a look against the Acp version the project builds with, and so does the `Acp` import itself. The utilcode calls `ae.a(...)` and the `ag` import are in the same position. I won't touch them here, but they probably need the same treatment.

I'm choosing direct renaming over adding wrapper helpers for image loading or scheduling, even though the three similar Glide blocks invite one. The sibling screens `Positivei_Sfz_identify`, `Credit_SFZ1_Activity` and `Credit_YHK_Activity` get the same renames, including the move of RxJava 2 imports to `io.reactivex.functions.Function` and `io.reactivex.Observable`, and the support `AlertDialog` import. Keeping the edit mechanical makes it easy to review line against line, and it keeps behavior identical. Refactoring on top of it would mix two kinds of change.

Edge cases are about keeping meaning, not adding it. The empty-string guards on `face`, `sfz_back` and `sfz_front` stay as written, and the assignments to `url_sc`, `url_fm` and `url_zm` stay as well. The odd check of `face` while loading `face_self` is noted in a comment and is outside this rename. `DialogUIUtils.dismiss` inside `onNext` still relies on the callback running on the main thread, which is why `observeOn` has to stay the main-thread scheduler. The `isstatus` flag and the `chongpai`/`shangchuang` flow are unchanged.

For verification, the main thing is that the module compiles against the declared dependency versions with no unresolved symbols. Beyond that, a test should show that the basic-data request runs off the main thread and that `onNext` arrives on it. It should show that the handheld photo is center-cropped while the front and back images are not. It should check that tapping each ID slot raises the camera permission request with the same prompt texts as before. Finally, it should confirm that the photo, retake and upload buttons still reach `onViewClicked`.